The order detail screen crashes in a few everyday situations. If the server returns something that is not JSON, such as an error page, parsing the body throws and the app closes. If a car has no photo name, the photo view is given the bare image base address, or that address with "null" appended, instead of its default picture. Tapping the before/after photo button before any order data has loaded also crashes. In each case the user should see the usual "没有数据!" message or the default image, and the screen should stay open.

At present AnaysisResult only guards against an empty body. Anything else goes straight into gson.fromJson, so a body that is not JSON throws JsonSyntaxException from inside the request callback and brings the activity down. When parsing succeeds, info is set from getDetails() and message 0 is sent so that fillDate runs later on myHandler's thread. I plan to catch JsonSyntaxException around the parse, show the same "没有数据!" toast used for an empty body, and return before info is touched or any message is sent. That keeps the documented rule that a bad response only shows a toast and info keeps its previous value. The sibling task-detail and extend screens need the same guard.

The car photo has a separate problem. fillDate passes loadPhoto the base address from NetAccessAddress.getAddCarImageUrl() joined to info.getCarPhoto(). loadPhoto's empty check therefore only ever sees the joined string, which is never empty, so a missing name turns into a request for the base address, or for the address with "null" appended. I can't fix this inside loadPhoto because by then the name is already buried in the URL. Instead I'll test the name with StringUtils.isEmpty before joining and pass null when it is missing. I expect loadPhoto to treat null like an empty string and show its default image, but I should confirm that. The before and after wash photos are built the same way, and I'm leaving them as they are for now.

The photo_begin_end click reads info.getBeforeWashCarPhoto() and passes it to PhotoBetweenWashCar. If the first load failed, or the user taps before the response has been parsed, info is still null and the tap crashes. A null check at the top of that case, showing the same toast and breaking out, is enough to stop it.

A test should cover three things. First, a non-JSON body shows the toast, sends no handler message and leaves info as it was. Second, an empty or null getCarPhoto makes loadPhoto receive null, while a real name still receives the full address. Third, tapping the photo button while info is null shows the toast and starts no activity.